The JSON converter talks to tile and edge data in protobuf-generated terms: it parses tiles with the generated parse call, walks lane coordinates through the generated value-count and value-by-index accessors, and reads an edge's geometry from its generic points list. I want it to use plainer, collection-style reads and to name edge geometry explicitly as shape points, the way the route planning code also reads it. The converter should depend less on generated naming, and the JSON it produces for tiles and edges must stay exactly the same.

Today JsonConverter builds a VectorMapTile with VectorMapTile.parseFrom(clientTile). For each lane Point it gets the length from getValueCount() and reads each value with getValue(index). The first pair is an absolute lat and lon, and the rest are deltas added to running sums. When writing edges, it loops over edge.points. All of these are the generated or raw field names, so the decoding loop depends on protobuf-style accessors.

I'm switching these reads to plain forwarding members: parse(byte[]) on VectorMapTile, size() and get(index) on Point, and shapePoints on Edge. Each one is only a delegate. parse calls parseFrom, size calls getValueCount, get calls getValue, and shapePoints is a final reference to the same ArrayList as points. So the delta decoding and the truncation to the 100000 scale behave exactly as before. I'm keeping the old members rather than renaming them, because generated code and other readers still use them. RoutePlanningHandler moves to shapePoints at the same time so both readers agree. Edge also gains roadName, copied from trafficId during JSON and parcel reads, for NavTrafficRequestJob.

One thing to watch: points itself is not final. If any code reassigns it to a new list, shapePoints will still point at the old one. I still need to search for assignments to points. The same applies to roadName, which is copied only when the edge is read and will not follow later changes to trafficId. A test should convert a known tile and a known edge and check that the JSON is byte-for-byte the same as before, including the first pair, the accumulated deltas and the shape point values.